In the message center, when a pull-to-refresh fails and the user taps reload on the failure view, the reloaded list should be exactly page 1 as the server has it now: the old rows replaced, with any new message added once. Reload goes back to page 1 but probably does not replace the rows already shown the way a pull-to-refresh does, so they can end up duplicated. The test for this flow covers only the "all" and broadcast tabs, not the personal messages tab. All three tabs need to behave correctly and be covered.

Today `reloadMethod` in `MsgCenterNewsView` calls `refreshReset()` and then `getChoiceData()`. The comment says reload starts again from page 1, but it does not set `isRefreshing`. Pull-to-refresh presumably does set it, and the data handler probably uses it to decide whether to replace the shown list or append to it. If so, a reload after a failed refresh appends page 1 to rows that are still on screen instead of swapping them out. The fix is to set `isRefreshing = true` inside `reloadMethod`, after `refreshReset()` and before `getChoiceData()`, so a reload takes the same path as a refresh. I prefer this to clearing the adapter by hand in the reload path. It keeps one rule for replacing the list, and if loading fails again the old rows stay until new data comes in. I still need to check that the success and failure handlers clear `isRefreshing` again afterwards.

The existing test in `MyTabTest` loads the "all" and broadcast tabs at pager positions 0 and 2 with fixed row counts of 3 and 2. It then stops `StubServer` and fails a refresh on both, adds a single type "2" message, restarts the server, and reloads both. It never covers `rb_special` at position 1, and the hardcoded counts tie it to the seed data. I'll rewrite it as one loop over all three tabs. For each tab it waits until at least one row shows and records that count as `before`. Then it stops the server, drags to refresh until the failure view is visible, adds a message with its own text, restarts the server, and taps `tv_reload`.

The message types need care. On the "all" and broadcast tabs the new message is type "2" with an empty `to_userid`. On the messages tab it must be type "1" addressed to `seedUser().id()`, or it will not show up there. Each message gets a distinct id and create_time so they do not collide. The test should check that the reloaded list has exactly `before + 1` rows and contains the new text. The exact count is what catches duplicated rows, which just showing the new text would not.